The creations end-to-end journey in the jobs test stops after a version is critiqued and trimmed. Nothing checks that a user can open a version's cut, change the order of its shots, save that order, get an export quote and submit the export. A regression anywhere in that path would go unnoticed. The journey should go on past the trim. It should reorder the two shots of the seeded version, save the change, quote and submit the export, and see "剪辑导出已提交". It should then confirm that the stored cut has the new order and that a "cut_export" version appears in the project workspace.

Today the test aVersionIsCritiquedAndTrimmed seeds "雨后的花园" with at least one version and opens it from creations. It runs the critique flow and then the trim flow, ending with "剪辑任务已提交". It then waits for a "version_edit" version to appear in the workspace. The cut editor sits on that same screen but is never driven, so reordering, saving and exporting are not covered. I extend this test rather than writing a separate one. Reseeding and reopening would only repeat setup, and the cut belongs to the same single seeded version. The new name, aVersionIsCritiquedTrimmedAndRecut, says what the test now covers.

The UI check alone is not enough. Clicking "下移" could render the list in a new order without ever saving it. So I read the latest cut revision through CutRevisionRepository from Koin's GlobalContext, keyed by the single seeded version's id. I read it once before the move and once after the export. Then I assert that the saved scene ids are the first cut's scene ids reversed. That assertion holds only if the first cut has exactly two items, so I wait for the tag "cut_item_2" before reading. Repository calls go through offMain, matching how workspace is already queried. I pin "下移" to the button whose ancestor is tagged "cut_item_1", because every row probably has its own move button.

Save, quote and export are probably disabled until the state before them settles. For example, export may be disabled until a quote is loaded. Clicking a disabled node would silently do nothing. A small helper, clickWhenEnabled, waits until some node with the tag is enabled and then clicks it. The tags "cut_save", "cut_export_quote" and "cut_export" must exist on the real composables. Each cut row must also carry a tag of the form "cut_item_N". I still need to check that those screens set these tags and show "剪辑导出已提交".

The test should finally confirm, eventually, that a "cut_export" version reaches the workspace. That proves the export job really ran through the fake backend and did not just show a toast. The test also needs assertEquals imported next to assertTrue.